The DAO's `select` accepts a `DWDataSetOperationOption`, but `selectOne` does not. Callers that want a single row with tenant or management-field handling turned off must call `select` and unwrap the primary table themselves. `selectOne` should accept the same option, both with and without an empty-dataset JSON.

Today `selectOne(queryInfo, sql)` calls `select(queryInfo, sql)`, then reads the primary table and checks how many rows it has. There is no way to pass an option through. The deprecated two-argument form should keep its behaviour, so I turn it into a delegate that passes a fresh default `DWDataSetOperationOption`. The real work moves into a new three-argument overload that calls `select(queryInfo, sql, option)`. That way the row-count check lives in one place and is not copied.

I also add `selectOne(queryInfo, option)` and declare both overloads on the `DWDao` interface. One catch: `selectOne(queryInfo, null)` would now be ambiguous between the String and option overloads, so the existing call in `selectOne(queryInfo)` needs an explicit `(String)` cast. Any other implementers of `DWDao` need a look, because they must add both methods.

Tests should check three things. The option reaches `select`. The deprecated form still behaves as it does today. More than one row still trips the existing size check.